The fragments pass bare magic values to shared helpers. Font weights go to FontUtils as 0, 1 and 2. Screen names go to AnalyticsUtils.logEventOpenScreen as raw strings such as "SCREEN_SCORE". The "no response" case goes to logEventServerException as -1. Nobody reading a call can tell which typeface or code is meant, and a typo in a screen name silently produces a different analytics event. I want these call sites in the score screen, and in the login, vehicle-selection and forgot-password screens, to use named values. Behaviour must stay exactly the same, so analytics and fonts do not change.

Right now the score fragment calls FontUtils.setTypeFaceNewJune and getSpannableStringNewJune with literal integers. It uses 1 for the body labels and the dialog text, 0 for the overview headers and the expired-time label, and 2 for the numeric values and the "show me more" link. The numbers only mean something if you already know the ordering inside FontUtils. onCreate logs the open-screen event with the string "SCREEN_SCORE". When the score request fails with no response object, it logs a server exception with -1.

None of this is a bug today. The cost is readability and fragility: a literal string can drift from what the analytics side expects, and an integer font index has no compile-time link to a weight. The same pattern repeats in LoginFragment, SelectVehicleFragment and ForgotPassowordDialogFragment, so it makes sense to fix it everywhere at once rather than patch one screen.

For fonts I'll use named int constants on FontUtils: NEW_JUNE_MEDIUM for 0, NEW_JUNE_BOOK for 1, NEW_JUNE_BOLD for 2. An enum would be stricter, but getTypeFace and setTypeFaceNewJune take an int, and probably other callers I'm not touching do too. Constants keep the signatures and every existing caller working. I need to confirm the mapping against FontUtils itself before swapping, because a wrong mapping would silently change a weight on screen.

For screens I'll reference AnalyticsUtils.EventScreen.SCREEN_SCORE and SCREEN_SELECT_VEHICLE instead of raw strings. Whatever logEventOpenScreen ends up receiving must produce the same event name as before, or dashboards will split. I'll check whether EventScreen is an enum or a holder of string constants and how the method turns it into the logged name.

For the -1 I'll use ServerMessagesUtils.EXCEPTION, importing it in each fragment, and check that its value is still -1 so the logged code doesn't change. The comment in SelectVehicleFragment saying -1 is logged when no response exists should stay true. The branches where response is non-null keep passing response.getErrorMessageCode() unchanged. The score failure path still shows the score_have_no_data snackbar afterward.

Other call sites with literal indices or screen strings probably exist in files I haven't covered, so I'll search for setTypeFaceNewJune, getSpannableStringNewJune, getTypeFace, logEventOpenScreen and logEventServerException(-1) to catch the rest. For tests, the useful pins are that each FontUtils constant resolves to the same typeface the old integer did. Each EventScreen value must produce the exact event name string previously hardcoded, and ServerMessagesUtils.EXCEPTION must equal -1. A quick visual check of the score screen's label, header and value weights would confirm nothing shifted.